In the class picker opened from the evaluation tab, a failed class load leaves the "no data" panel showing. That happens, for example, when the server returns no classes. If the user then pulls to refresh and the classes come back, the list loads, but the empty panel stays visible on top of or beside it. The screen then says there is nothing while also showing classes. After a successful refresh, the empty panel should go away and only the classes should show. A regression test should cover the failed-load-then-refresh path.

When ShowSchoolClassActivity receives a class list, it builds a fragment and adds it to R.id.frameLayout with commitAllowingStateLoss. When the load comes back empty, the rel_no_data panel is made visible. The success path only adds the fragment and never touches rel_no_data. So once the panel has been shown by an earlier empty or failed response, a later good response from the SwipeRefreshLayout listener leaves it visible. The panel is probably only ever set to visible and never reset.

The smallest fix is to hide rel_no_data right where the fragment gets committed, setting it to View.GONE next to the transaction. I could reset it at the start of every refresh instead, but that would hide the panel while a request is in flight and then need it re-shown on failure. Tying the hide to the success branch keeps each state owned by the path that produces it. A repeated refresh may add another fragment on top of an existing one. That is a separate concern, and I'm not going to change it here.

For the test I need to reach the picker with the store emptied before it loads. Today studentGrid() does the login, opens home tab 0, clicks the first rcv_eva_list row and waits for ShowSchoolClassActivity all in one go. I'll pull that into a helper, classPicker(Runnable first), that runs a hook just before the click, and have studentGrid() call it with a no-op. That keeps the existing grid tests' behaviour unchanged.

The new test copies store.classes, clears the list through the hook, and waits for rel_no_data to become VISIBLE. It then restores the classes and triggers a refresh. SwipeRefreshLayout exposes no public way to fire its listener, so the test reads the private mListener field via ReflectionHelpers and calls onRefresh(). That means adding the SwipeRefreshLayout import. Once the picker's fragment manager holds a fragment, the test asserts that rel_no_data is GONE. This pins down the exact failure: the success path after an empty load must clear the panel. Waiting on the fragment count, rather than a fixed delay, keeps the test in step with the asynchronous response.